The "swim" script action does not get the grandpa into the lake. In summer he should jump in and then float, even when he is currently out ice fishing, but his swimming states never play through. The swim action should work like the other grandpa actions, and the existing fishing action test should also cover swimming so this stays working.

In GrandpaSwimming, setState(index, value) passes indices below 2000 to the superclass. For its own states (2000 and up), it first calls the one-argument setState(index), then stores stateParam and switches on the index. That one-argument overload probably routes back into this same two-argument override or into base state handling. Either way, entering 2000 does not cleanly record the state before the 2000/2001 branches run, so the jump and float never settle. What I need at that point is just to record the index. Assigning currentState = index directly does that without re-entering any state logic. The stateParam assignment and the when-branches stay as they are. I'd rather not reshape the base class or the overload chain, because the lower indices still depend on super.setState behaving as it does now.

For coverage I extend GrandpaFishingActionTest rather than adding another app start. After the winter ice-drilling check, the test sets the clock back to a summer noon with setNoonOf(7), resets handled, and posts runScriptAction("swim") on the GL thread. It then expects the current script to be a GrandpaSwimming, and within 120 seconds to reach state 2001 with "swimming/float" on track 0. That also pins the edge case of leaving ice fishing straight into swimming. The test name and doc comment need updating to mention the swim action.